The launcher base class still asks the activity tracker for its activity through the older `getActivity()` accessor. Newer SDK code reaches the screen through `getCurrentActivity()`: the promotion loader that adds the walkthrough fragment, the snapshot watcher and the browser bridge. The launcher's title and message views, its alert border overlay, its walkthrough removal and its loader fragment should all use that same activity. Otherwise the launcher can draw on, or search, a different screen than the one where promotions were placed, so cleanup can miss a walkthrough that is plainly visible.

Today every place in the launcher base that needs an activity calls `ActivityTracker2.getInstance().getActivity()`. It does so to:
- build the outer `LinearLayout`, the title layout and the title and message `TextView`s for the launcher header;
- find the decor view for the alert border overlay;
- get the `FragmentManager` used to remove the current walkthrough fragment;
- read the activity in `addLoaderFragment` before posting to its UI thread;
- get the `FragmentManager` in `removeLoaderFragment`.

The code around it now goes through `getCurrentActivity()`. `ABPromotionLoader.showPromotionIfPossible` adds the promotion fragment to the current activity's fragment manager under `WALKME_FRAGMENT_PROMOTION_OR_WALKTHROUGH`. `SnapshotWatcher` hashes the current activity's decor view. `BrowserBridge` looks for the WebView there. The launcher is the odd one out.

That mismatch matters most for fragments. If the loader puts the walkthrough into the current activity and the launcher searches some other activity's `FragmentManager` with `findFragmentByTag`, the lookup returns null. The walkthrough then stays on screen after the launcher believes it is gone. The same holds for the loader fragment tagged `loaderFragmentTag`, and for the overlay, which must land on the decor view of the screen the user is looking at. I don't know for sure that the two accessors can ever return different activities. Probably they can, or `getActivity()` is on its way out, and either way one source of truth is what I want.

The fix is to switch every one of these calls to `getCurrentActivity()`, one for one. I considered reading the activity once into a local at the top of the header-building block and passing it to each view constructor. That would also stop the layouts from being built against two different activities if the screen changes mid-build. But it reshapes code I don't otherwise need to touch, and the other call sites are each a single read. A straight replacement keeps the behaviour of each spot identical apart from which accessor is asked. Caching can come separately if it proves worthwhile.

Null needs a look. `SnapshotWatcher` and `ABPromotionLoader` both check `getCurrentActivity()` for null before use, which suggests it can return null, for example between activities. In the launcher:
- The decor-view lookup and `removeLoaderFragment` sit inside try blocks, so a null there is caught.
- `addLoaderFragment` calls `activity.runOnUiThread` directly, and the header views pass the result straight into constructors.

Whether those paths can run with no current activity still needs checking. I'd rather raise it than assume the old accessor behaved differently. The comment in `addLoaderFragment` still holds: the activity is read on the calling thread and the fragment is added later on that activity's UI thread.

Beyond this class, any remaining callers of `getActivity()` elsewhere should be found and moved the same way, so the SDK doesn't end up with two notions of "the activity".

For tests, I want a tracked current activity and these checks against it:
- The header views are created with it as their context.
- The alert border is added to its decor view.
- `addLoaderFragment` adds the loader to its fragment manager, and `removeLoaderFragment` then finds and removes it by `loaderFragmentTag`.
- The case that motivated this: a walkthrough added by `ABPromotionLoader` under `WALKME_FRAGMENT_PROMOTION_OR_WALKTHROUGH` is actually found and removed by the launcher's cleanup path.